Network calls throughout the app go through an accessor object whose name and factory methods (mi, g(), b()) say nothing about which API they return. Callers should instead name the service they use, so readers can tell the etc API from the v1 API.

Today QuestionListActivity builds its question request from mi.g().getQuestionsNew() and passes it through listViewModel.networkThreadSingle with ru(listViewModel.loading, 0). Many other view models use the same accessor. They call g() for terms, coin info and the Metamask list, and b() for getAuthAddress and getDepositInfo. The meanings of mi, g and b are unclear, so a reader cannot tell at the call site which endpoint group is hit. I am renaming the holder to ApiServices, with etcApi() in place of g() and apiV1() in place of b(). Wrapping the accessor again at each call site would leave the opaque names alive, so a rename is the cleaner fix.

Behaviour must not change. Only the accessor names differ. Each call keeps its arguments, its loading id and its subscribe handlers. Here that means the import and the single getQuestionsNew call. Every other user of mi across the project needs the same update, or the build breaks. I will grep to make sure g() always maps to etcApi() and b() always maps to apiV1(). A compile plus a smoke check that the question list still loads should be enough to confirm it.